The draft-saving routine in the template editor is awkward to read. The exported cover bitmap is held in a variable called `launch`. The draft title is built in two steps through a throwaway `title` and a vague `str`. The JSON is staged in temporary variables that are used only once. I want this code cleaned up so its names say what each value holds, and so it is easier to maintain. Behaviour must stay exactly the same: the toasts, the file naming, the timestamps, the draft title and the database writes.

Today `saveDraftAction` calls `pvsEditView.saveToPhoto()` and stores the result in `launch`. If that is null, it hides loading and shows the failure toast. Otherwise it writes the bitmap to a timestamped PNG under `CacheUtil.TEMP_CROP_IMAGE_FOLDER` and runs `TimeLineData.handleLayerData(templateInfo)`. It then reads a second timestamp and builds the draft name from a `title` literal plus `TimeUtils.getMonthAndDayTime`, ending up in `str`. Next it either updates and re-inserts the existing `draftEntity` when `isFromDraft`, or builds a fresh `DraftEntity` with id 0 and type 27. The misleading names are the only real problem; the logic is fine.

I'll rename `launch` to `bitmap` and fold the two title variables into a single `draftName`. I'll inline `GsonUtils.toJson(templateInfo)` at its two use sites. The `templateInfoEntity` name is confusing because the object is a `DraftEntity`, not template info, so I'll rename it to `newDraftEntity`. I considered pulling the JSON call up above the branch so it is computed once. But on the draft path it then would run even when `draftEntity` is null, and today nothing is serialized there in that case. Inlining keeps the serialization where it already happens. Ordering also matters: `handleLayerData` mutates `templateInfo` and must still run before serialization, which it does because the calls stay after it.

Edge cases I keep unchanged: a null bitmap still skips all writes, a null `draftEntity` on the draft path still writes nothing, and the cover and `createTime` timestamps stay separate reads. Nothing outside this function needs to change. A test would check that a null export writes no row, and that both save paths store the same name, cover, time, type and JSON as before.